In the NVR channel settings screen, the encoding ability options for the main stream and sub stream do not load from the locally cached service data. The cached content is there, but the lookup returns nothing. The resolution and encoding choices should fill in from the stored encode-ability data for the selected stream type.

The code picks a service name by streamType, where 0 means main stream and 1 means sub stream. It calls DB.getInstance().queryAliyunService with the current user's ID, the iotID, and either "service_DeviceEncode_main" or "service_DeviceEncode_child". The result is parsed with Gson only when encodeAbilityNVR is non-null and its content is not empty. The cached ability records are probably stored under "service_DeviceEncodeAbility_main" and "service_DeviceEncodeAbility_child". That would make the current keys miss, so the parsing branch is skipped. The current names look like the encode-config service, not the ability service.

The fix is to use the ability service names for both branches and leave the null and empty checks unchanged. I still need to check that the ability content has the shape the Gson target type expects. I also need to check that the same service names are used where these records are written. A test should cache an ability record for each stream type and confirm that streamType 0 and the non-zero branch each load their own record.